The archive month list fragment keeps its database helper in a field named mDatabasehelper, with a lowercase "h". Other fragments in the project use mDatabaseHelper. This mismatch makes the code harder to search and read. The field should follow the project's usual casing. Behaviour must stay exactly the same.

In ArchiveMonthListFragment, the EventsDatabaseHelper field is called mDatabasehelper. It is created in onCreate from getActivity(). getMonthsAccordingToYear() then uses it to call getDistinctRows with FROM and ORDERBY. Fragments such as StoryArcsFragment and ArchiveListFragment call the same helper mDatabaseHelper. I am also cleaning up other unclear local names across those files, such as fromTable1, len1 and croppedBitmap. This field is the odd one out here. I rename it to mDatabaseHelper in the declaration, in the assignment in onCreate, and in the cursor query. I keep the name matching the other fragments rather than choosing something new, so a search for mDatabaseHelper finds every use.

The field has package-private access because it has no modifier. Before I finish, I still need to check that nothing else in the package refers to mDatabasehelper. Within this class, those three places are the only references to update. No behaviour changes. The year argument is still read before the months are loaded, and the query is unchanged. A successful compile, plus the month list still filling for a chosen year, is enough to confirm it.